The shared helper class `Preconditions2` has a vague, numbered name that does not say what it holds. Its main job is the applier guard that Compose node-emitting code calls before starting a node. Rename it throughout the project to the clearer `ApplierGuardClipOutlines`. Every caller, subclass and import must keep working unchanged.

`UndispatchedCoroutine` calls two static helpers on `Preconditions2`. Its constructor uses `createBlock(this, this, block)` to build its continuation, and `run()` uses `intercepted(block)` before resuming with `UnitValue.INSTANCE`. Many other places use the same class for the applier checks (`invalidApplier`, `fail`, `failMissingApplier`, `throwNpe`), for `throwNoSuchElement`, and for `createStep`. `FileDeleter` extends it, and at least one file imports it as `unnamed.Preconditions2`. The class name tells a reader nothing, so I am renaming it to `ApplierGuardClipOutlines`.

I am doing a full rename rather than leaving `Preconditions2` as a forwarding alias. An alias would keep two names for one class, and `FileDeleter` subclasses it, so it must point at the real type anyway. Because the change is purely a rename, `createBlock` and `intercepted` keep their signatures and behaviour. Every reference has to move together, including imports, the superclass clause, and the call inside a comment in `LayoutUtils`, so that nothing still refers to the old name. A clean compile is the main check. Existing coroutine-start and applier-failure tests should still pass.